When the program cannot create its log file in the working directory, it should still start and do its normal work, such as transferring files to the cassa host. A missing log must not stop the program.

The cassa transfer test already covers a program whose main FTP login is refused while the cassa side still works. It does not cover the case where log.log cannot be opened. The logging setup probably needs a look, because I suspect a failure to open the file there aborts startup or the work loop instead of being skipped. I want the program to go on without a log in that case.

To cover it, the test makes log.log impossible to create. Before starting the frame, it removes any existing log.log and puts a directory in its place, using FileUtils.deleteQuietly and forceMkdir. This is simpler than changing permissions and does not depend on the user running the test. The assertions on the transfer stay the same, so the test checks that the cassa transfer still happens with no log file. The teardown in stopServer deletes log.log again, so the directory does not leak into other test classes.